The driver app's goods list page for an order has two problems. If the server refuses to return an order's goods, the page keeps showing its loading spinner forever instead of its error view. While editing prices, a price typed starting from its decimal point (first "." and then ".5") is not reliably kept as a number. On a device whose locale writes decimals with a comma, the price plus/minus buttons write a value like "7,50". Either way a bad price can reach the server. Prices must always be saved as plain dot-decimal numbers.

When the goods request comes back with a non-zero code, the activity's success handler probably has no branch for it. It does nothing visible, so the loading view never gives way to the error view. In GoodsListAdapter, afterTextChanged stores "0" only when the box is empty. A lone "." is copied straight into goods_price_temp, which is not a number. The stepper buttons format with String.format("%.2f", ...), which follows the default locale, so German settings produce a comma.

The smallest fixes follow from how the code is already built. I'll add an else branch that calls setStateError when the response is not usable. I'll treat "." like an empty box, storing "0" while leaving the typed text alone so the user can carry on to ".5". I'll pin the formatting to Locale.US rather than parsing commas back later. I am also moving bindListener into the branch that inflates a new row view. Today it runs on every getView, so a recycled row gains another TextWatcher each time it is rebound. The listeners read the holder's mGoodsInfo, which bindData still sets per position, so binding them once per view is enough.

The tests belong in HomeOrdersTest. In the existing edit test, I'll first open an order the fake server won't give goods for ("5999"). I'll wait for R.id.error_goods_list to show and assert that R.id.loading_goods_list is not shown. A new test opens order E1002 and taps "修改价格". It types "." and then ".5" into the first item's price box, taking list child 1, since child 0 is probably the pull-to-refresh header. Then, with Locale.setDefault(Locale.GERMANY), it taps the second item's price add button and asserts the box reads "7.50". The default locale is restored in a finally block so other tests are not affected.

After "完成修改", the test waits for the server's order to hold "0.50" for the first item and asserts "7.50" for the second. That checks what the server actually stored, not just what the view shows. The printing test changes separately for a Bluetooth reconnect problem in the same activity. That needs its own look and is not something this test covers.